EasyAdapter and its item views still depend on TemplateItemView and ExtraDataAware from the external android.feiben.template.view package, and on BaseListAdapter. The easy adapter code should own these contracts in its own package so callers stop depending on that outside library.

Right now EasyAdapter imports TemplateItemView and ExtraDataAware from android.feiben.template.view and extends BaseListAdapter. It builds each row from itemViewClass, which needs a public constructor taking only a Context, and it keeps a Map of extra data. I want the row contract and the extra-data contract to live in com.bratetor.easy.adapter. TemplateItemView becomes an abstract FrameLayout with a (Context) constructor and setData(data, position). ExtraDataAware becomes an interface with setExtraData(Map). Because they share EasyAdapter's package, its imports for them simply go away. I considered keeping BaseListAdapter, but I am moving the adapter onto ListBackedAdapter. I still need to check that it offers the same list operations EasyAdapter relies on.

Every caller has to switch imports: FallbackItemView, the RecyclerView adapter, the dialogs and the item views. SelectBabyDialog also moves its CacheTypeMaps import to com.bratetor.android.util.collection, and its setExtraData2 call becomes setExtraData. A test should check that an item view implementing ExtraDataAware receives the adapter's map when it is created. It should also check that setData gets the right item and position.